When the app refreshes application usage, the newest event already stored is picked up again and saved a second time. That leaves duplicate entries in the history. Each refresh should resume right after what is already recorded and store every event exactly once.

In doInBackground, EventsTasks clamps the requested start so it is no earlier than service.getLastApplicationEventTime(), and then asks usageStatsManager.queryEvents for that range. The lower bound is inclusive. So the event whose timestamp equals the last stored time comes back again and gets recorded twice. The clamp was meant to skip periods that are already recorded, but it lands exactly on the newest one instead of just past it. The smallest fix is to start one millisecond after that timestamp. Events are in milliseconds, so nothing newer can fall into the gap. Filtering duplicates when storing would also work, but it would cost a lookup per event, and moving the bound is simpler.

The risky edge case is when the shifted start ends up past endTime, for example when the last event sits right at the end. Robolectric's shadow throws on that, while a real phone probably just returns nothing. The test shadow needs to accept an empty range. A test should seed events, refresh twice with overlapping ranges, and check that the last event is stored only once.